When the database can't be reached, constructing a DatabaseInsight looks like it succeeded. The SQLException is only printed, and later checks fail on a null connection. Callers need the connection failure reported at construction time so they can handle it. A test should confirm this.

Right now initialize() catches the SQLException from DriverManager.getConnection, prints the stack trace, and moves on, so connection and meta stay null. Both constructors then return normally. The check methods dereference meta, so a caller who gets an object back hits a NullPointerException later instead of learning why the connection failed. I'll keep the catch and the printed trace, but store the exception in a field. Each constructor that runs initialize() then rethrows it after initialization. This avoids restructuring initialize() and keeps the logger setup path as it is. The comment next to getConnection has to be updated to say the exception is kept and thrown.

For the test, I'll point the URL-based constructor at an in-memory Derby URL for a database that doesn't exist ("jdbc:derby:memory:missing") and expect SQLException. I'll also send derby's error stream to target/derby.log so the test doesn't leave a log file in the working directory.